In AttachmentsTest, two statements are hard to read because they are very long. One builds a description schema field inline as an argument to setCollectionItemString. The other is an assertEquals whose second argument does the same inside a getCollectionItemString call. I want these reformatted so the test reads cleanly and follows line-length conventions. Test behaviour must not change at all.

In the setup, the notes item receives its description through a CollectionSchemaField named "desc" with subtype DESCRIPTION, built directly inside the setCollectionItemString call. That makes one overlong line. I will pull the field into a local variable called desc and pass that in. The value stays "The alpha notes", so nothing else changes. Nothing else in the lines I can see uses desc. A local simply reads better, like the author, rank and size fields next to it, which are already named variables.

In the verification part, the assertion that reads the description back is also too long. There I will only wrap the line after the expected value and leave the inline CollectionSchemaField("d", DESCRIPTION). The lookup probably works by subtype rather than name, because a differently named field is expected to return the same string. Reusing the setup field would hide that point. The FIELD_DATA assertion below is also long, but I am leaving it alone here. The test's checks stay identical, so no new assertions are needed.